On a dedicated server, the shulker pet's default attributes are never registered, because that registration only happens in the client entry point. A server-only setup therefore cannot properly create or spawn a shulker pet. The pet's attributes should be available wherever the mod loads, client or server, so the entity works the same in multiplayer as it does in single-player.

Right now ShulkerPetFabricClient.onInitializeClient calls FabricDefaultAttributeRegistry.register for ModRegistry.SHULKER_PET with ShulkerPetEntity.createAttributes(), before it registers the model layer and renderers. A dedicated server never runs the client initializer, so the pet entity type has no default attributes there. Attributes are common, gameplay-side data and have nothing to do with rendering, so the client entry point is the wrong place for them. The fix is to move that call into the common initializer, ShulkerPetFabric.onInitialize. It has to go after FabricModRegistration.register(), because ModRegistry.SHULKER_PET is only assigned there. Registering in both places would register the same type twice on an integrated client, so I am removing the call from the client. The now-unused imports of FabricDefaultAttributeRegistry and ShulkerPetEntity go with it.

The client comment says the common initializer must run first, and that still holds, so the renderer registrations keep working. A test should start only the common entry point, build a pet from ModRegistry.SHULKER_PET, and confirm the pet is usable there, for example that it exists and has its attributes. Only after that should it start the full loader for the other tests.